Name matching goes through more than one comparator helper in the model data package (Comparators and StringComparators). Callers should share one comparator class, so the same name-matching rules apply everywhere, including where the sediment reach table finds the row for a reach.

Today ReachRowUpdater walks the table rows, reads the name in column 0 and compares it to reachName with Comparators.getNameComparator(). Once that returns 0, it updates the row from the reach's sediment model. Other callers use Comparators.getNameComparator(), Comparators.nameComparator() or StringComparators.nameComparator(): ProjectFile, SedimentRowUpdater and the explorer node-removal tasks. Once the merged DataComparators class replaces Comparators, this import and call no longer compile.

I point the call at DataComparators.getNameComparator() and leave everything else alone. The comment says rows are matched by the comparator's rules rather than String.equals, so switching to equals would quietly change which rows match. The merged class probably needs to offer both getNameComparator() and nameComparator(), and I should check that. The linear-reservoir cast stays as it is. A test should confirm that a reach whose name matches a row under the comparator's rules, but not under exact equality, still updates that row.